This fragment, like much of the SDK, is full of redundant casts: a widening `(float)` on an int before multiplying by a float, `(CharSequence)` on a String passed to `setText`, and `(Object)` on default values given to the session store. They add noise and make real conversions harder to spot. We want the terms-of-use fragment written plainly, without these casts, and behaving exactly as it does now.

The fragment sizes its dialog window to a fraction of the screen by multiplying `metrics.widthPixels` and `metrics.heightPixels` by `0.9f` and truncating to int. `showTermsDialog` puts the message into a TextView. `onAttach` reads the `hasCreatedUser` and `hasAcceptedTermsOfUse` flags from `SessionManager.getValue` with `Boolean.FALSE` as the default. Every one of these spots has a cast the compiler would apply anyway. An int times a float is already widened to float, so `(float)` does nothing, and the outer `(int)` still truncates. A String is a CharSequence, so `setText` picks the same overload without the cast. `Boolean.FALSE` converts to Object implicitly, assuming `getValue` takes Object as its default parameter, which the existing cast suggests.

I am removing only the casts that change nothing. The `(int)` truncation and the `(Boolean)` casts on the return values are real narrowing and stay. I am not rewriting the arithmetic as integer math, because `widthPixels * 9 / 10` could round differently from the float product in edge cases. Keeping the float multiply keeps the result bit-for-bit the same, for example 972 for a 1080-pixel width.

The same cleanup belongs in the other callers of the store helpers and of `JSONObject.put`. The `(Object)` casts on defaults and values there are equally redundant, although I should check that overload resolution on `put` still lands on the Object version. A test should pin the dialog size for a known width and height. It should also confirm that `fetchTerms` runs only when the user has been created and the terms have not been accepted.